The generated serializers call composite encoder and decoder methods under ad hoc names such as writeNullable, finish, beginReading and getObjectAtOrNull. These do not match the standard kotlinx.serialization names. RateActionDataSerializer should use the standard names so that it lines up with the library's CompositeEncoder interface and with the other serializers.

In RateActionDataSerializer.serialize, the code gets a CompositeEncoder from encoder.getField(descriptor). It writes movie at index 0 with MovieRateSerializer and user at index 1 with UserRateSerializer, both through writeNullable, and then closes the structure with finish. The behaviour is right: fields go out in descriptor order and nulls still go through the nullable writer. The problem is only the vocabulary. The kotlinx.serialization interface calls these encodeNullableSerializableElement and endStructure. The rename runs across the serializers together, so this file has to follow or it stops compiling.

I keep the same indices, the same serializers, the same ordering and the same null handling, and change only the method names. I leave getField alone here, even though CoverVideoDtoSerializer moves to beginStructure. Whether getField should also change still needs a look.

ActionDataSerializer still calls writeNullableElement, so that file probably needs the same treatment as well. A round-trip test should pin down that both elements are encoded, including the case where either one is null, and that decoding the output gives back equal values.